The reservation and gig notification scheduling hardcodes its timing offsets: 72 hours before a gig ends, 5 minutes after a trip should have started, 5 or 60 minutes before a trip ends depending on rental type, and 5 minutes after it ends. The same numbers are repeated for the system alarms and for the in-app timer alerts, so changing one timing means finding every copy and keeping them in step. These offsets should come from the project's shared configuration, so they can be tuned in one place without the alarm and the in-app alert drifting apart.

Right now each reminder is computed the same way. calElapsedRealtime is set to the reservation's start or end time and shifted with Calendar.add by a literal. The gig-ending-soon alarm uses -72 hours. The late-start alarm and the late-start in-app Runnable each use +5 minutes from upcomingTime. The upcoming-end alarm and the ending-trip UI alert each use -5 minutes for ROUND_TRIP_TYPE and -60 minutes otherwise. The overdue alarm and the overdue Runnable each use +5 minutes from endingTime. Each result is then checked with after(new Date()) before anything is scheduled.

The trouble is duplication of intent, not wrong values. The late-start offset and the ending offsets are each written twice, once for the AlarmManager path and once for the timer path. If someone edits one copy and not the other, the notification and the in-app dialog fire at different moments. Several unrelated offsets also share the value 5, so a literal 5 says nothing about which rule it encodes.

The project's Constants class is the obvious home, since this code already reads Constants.ROUND_TRIP_TYPE from it. I plan to reference named values there: one for the gig-ending-soon range in hours, and minute values for late trip start, upcoming round-trip end, upcoming one-way end, and late trip end. These probably already exist in Constants, because nothing else needs to be edited for this to compile, but I still need to open that class and confirm each name and value. I am keeping late start, round-trip end and late end as separate names even where they share a value, because they are separate business rules and should be tunable on their own. I am not building a helper that computes each trigger time. That would be a larger restructuring, and it would also touch the isActive and rental-type branching, which I don't want to disturb here.

The main edge case is sign. The existing calls pass negative literals for "before" offsets and positive ones for "after", and I am keeping Calendar.add as the place where that shift happens. So the ending-soon and upcoming-end constants must hold negative numbers (-72, -5, -60) and the late ones positive numbers (5), or every reminder flips to the wrong side of its anchor time. I need to check that against the definitions. The units also have to match: the gig constant is applied with Calendar.HOUR and the rest with Calendar.MINUTE.

Nothing else in the flow needs to move. The after(new Date()) guards stay, as do the intent keys such as KEY_RESERVATION_LATE_START, KEY_RESERVATION_LATE_END and KEY_RESERVATION_ENDING, and the rental-type branch that picks the round-trip or one-way value. Each paired site, the alarm and its matching timer, should read the same constant, so they cannot diverge later.

A test should fix the computed trigger times for a known start and end time. Ending soon should land 72 hours before the end. Late start should land 5 minutes after the start. Upcoming end should land 5 minutes before the end for round trips and 60 minutes before otherwise. Overdue should land 5 minutes after the end. The test should also assert that the alarm and in-app timer for each event resolve to the same instant, and that a trigger time in the past schedules nothing.